The engine test suite claims to cover tilt alongside timers, modifiers and touch. It also insists that turtles spawn during play, and it has a test that tilts the device and expects the gorilla to move and animate by set amounts. We no longer want these guarantees held at the engine level. The engine tests should cover only timers and modifiers plus touch, and the spawning check should keep covering the other creatures. Tests that pin behaviour we no longer mean to promise fail for the wrong reasons and make changes to the game harder.

Right now the class comment on EngineTest says it exercises timers and modifiers, touch and tilt. The spawning test asserts that some combination of ladybug, macaw, crow and grasshopper sprites exist. It makes the same check for the alligator and the bonus alligator, then requires at least one turtle sprite and at least one porcupine sprite. tiltMovesTheGorilla starts a game, reads the gorilla GameHud's X, tilts by 2 and idles half a second. It expects X to grow by about 100 within 10, with the tile index between 1 and 6. After tilting back to 0 it expects tile index 0 and no further drift. That test is the only user of the tilt and GameHud imports here.

I drop the turtle requirement from the spawning test and remove the tilt test completely. I considered loosening its tolerances instead, but that would still promise tilt steering, and that promise is what I want out of this suite. With the test gone, the tilt and GameHud imports become dead, so they go too. The class comment then says timers, modifiers and touch. The porcupine and the other spawn checks stay as they are.

This has to stay consistent elsewhere. The coconut-throwing helper in the game-flow tests probably must stop placing a turtle as a target. The case that expected a negative score from hitting a turtle goes away, and the fallback target becomes the bonus alligator. The remaining imports here still need a look: idle is presumably still used by the spawning test, but I should check whether assertEquals is still used anywhere in this class. What the suite should still pin down is that the main creatures and the porcupine appear after idling, and that tapping the music toggle keeps the main menu track playing.